Some LiveData updates run off the main thread, for example in Rx consumers whose work may finish on a background scheduler. Calling setValue from such a thread throws, so screens like company news, company stores, search and the shopping-list overviews can crash instead of showing new data. These fields should be updated in a way that works from any thread, so results reach the UI without crashing no matter which thread delivers them. The fix should cover every place these view models' LiveData fields are written, not only one screen.

SwitchConsumer is one Rx Consumer that switches on a case number and, in several branches, writes the emitted object into a view model's MutableLiveData with setValue. Case 12 sets CompanyNewsViewModel.overviews, 13 sets CompanyStoresViewModel.stores, 14 resets ValraNixViewModel.invitationResult to a new Resource.Stamped, and other branches set SearchViewModel.companies and ShoppingListOverviewViewModel.pendingOverviews. setValue asserts the main thread. If a subscription does not observe on the main scheduler, or a scheduler change moves delivery elsewhere, these writes throw.

I could add observeOn(main) at each subscription site. But the subscriptions are spread widely, and the same direct-setValue pattern appears in lambdas, listeners and helpers across the app. So I plan to switch every such write to postValue, which is thread-agnostic. In this file that means only the setValue calls in those branches. The casts and null checks stay as they are. The same change is needed in the other setters: the error and uri result setters, BaseViewModel's share path, ShoppingListItemViewModel, the inProgress toggles, the filter actions, navigation and company-select events, and TrackedLiveData's j forwarder.

The tradeoff is timing. postValue is asynchronous, and if several posts happen before the main thread runs, only the last one is delivered. For list state that is fine. For one-shot events such as navigationEvents, messageEvent or companySelectEvents, a quick second post can swallow the first, so those need a closer look. Code that reads the value right after writing it, such as FinishLoadingAction setting inProgress to true before calling refresh(false), will now see the old value, and I still need to check whether refresh reads it. Tests should use an instant-executor rule and check that emissions from a background scheduler reach observers without throwing.